The Appodeal ad calls in the menu screen and in game startup use raw numbers for ad types: 1, 128, and the combined mask 129. Readers cannot tell which ad format each call means, and a wrong number would go unnoticed. The ad-type arguments should read as named ad formats, and runtime behaviour should stay the same.

In MenuScreen.show, after gameCount passes 5, the code checks GdxAppodeal.isLoaded(1) and calls show(1). The ad button becomes visible, and its tap handler shows an ad, only when isLoaded(128) is true. Startup in Impulse calls initialize with 129, and a comment explains that 129 is a bit mask. From the usage, 1 is probably the interstitial and 128 the non-skippable video. I plan to replace each literal with GdxAppodeal.INTERSTITIAL or GdxAppodeal.NON_SKIPPABLE_VIDEO. The initialize call becomes the bitwise OR of the two, which makes the old comment unnecessary.

I need to confirm that those constants exist on GdxAppodeal and equal 1 and 128. If they do not, this becomes a behaviour change and not a rename. I prefer the library's own constants over local ones, so the values cannot drift from the SDK. The gameCount reset and the visibility logic stay exactly as they are. A test, or at least a check, should pin down that INTERSTITIAL | NON_SKIPPABLE_VIDEO equals 129. It should also confirm that the menu still queries and shows the same ad types as before.